The seven-day news view groups items by day incorrectly. Every group carries the first day's label and lists every item, so a feed that spans two days shows the whole feed repeated under one date. Pulling to refresh makes it worse: old day labels stay around and groups pile up, and the list is emptied from a background thread while it may still be on screen. Each day's group should show its own date and only that day's items, in feed order. A refresh should rebuild the groups from scratch. Nothing should be appended twice when a request fails.

In `select()` the loop over `timehour` creates one `GroupEntity` for each distinct day label, but it always passes `timehour.get(0)` as the name. It also hands every group the same full `childEntities` list. With items from two days, both groups come out labelled with the first date and each holds everything. `timehour` is never cleared at the start of `select()`, so every refresh probably adds more labels and more groups.

Two more faults sit in the refresh path. The pull-down handler empties `childEntities` inside the background thread, after the 1.5 s sleep. The adapter may read that list on the main thread at the same moment. Separately, `childEntities.addAll(Beaninfo)` runs in `onFinished`, which probably also runs after a failed request. In that case a stale `Beaninfo` from the previous page would be appended a second time. The other news fragments (TimeLine, ZiXun, WeekHour) are getting the same fix: clear on the main thread, append in `onSuccess`. I'll follow that here so the fragments stay consistent.

For the grouping, I'll clear `timehour` at the start of `select()` and name each group with `timehour.get(i)`. For each label I'll build a fresh list of the children whose `getChildTime()`, formatted as "MM月dd日", matches it. This re-parses every child once per group. That is quadratic, but the list is small, and it reuses the same date formatting `select()` already relies on. A single pass into a map would also work, but it could reorder days unless I use an ordered map. Walking `childEntities` in order keeps the feed order inside each day. The clear of `childEntities` moves before the thread starts, and `addAll` moves into `onSuccess`.

One edge case: `getChildTime()` is epoch seconds and gets parsed with `Long.valueOf`, so a malformed value would throw here as it probably already does when `timehour` is built. A test should open the seven-day tab with a feed spanning two days and check each group's label and child ids, for example that 12月16日 holds 9014 to 9010 and 12月15日 holds 9009. It should also check that every group is expanded and that a refresh does not duplicate groups.